The signature field in the composer is held under the name `mSoldaVanText`, in both the rich-text controller and the composer activity. The constructor parameter is `soldaVanText`. The name does not say what the field is: only a trailing comment in the activity marks it as the signature body EditText. Anyone reading the code where the signature is joined to the message, replaced, or focus-checked has to work out what the field means. The field, parameter and all uses should carry a clear signature-related name, with no change to behaviour.

Right now the controller keeps the signature `ComposerEditText` in `mSoldaVanText`, set from the `soldaVanText` constructor argument. Two methods use it. One builds the plain text by returning the main text alone when the signature is empty, or else the main text, a single space and the signature. The other is `replaceSignature`. It clears the field, returns early on an empty signature, moves focus to the main edit text, inserts the HTML-parsed signature at position 0 and trims the trailing paragraph. The activity has a field with the same unclear name. It finds that field with `R.id.cet_signature`, passes it into the controller, attaches the focus listener to it, returns it from `getCurrentFocusedView`, and adds it after four newlines when building the outgoing text. The name matches none of that, which is why it should change.

I'll use `mEditSignatureText` for the field and `editSignatureText` for the parameter. These sit well beside `mIsEditSignatureInstance` in the controller, and they match the convention of `mMainEditText` and `mOriginalMsgEditText`. I could rename only the controller's private field and leave the activity alone. But then the same view would have two names across the two classes. I'll rename both so a search finds every use in one pass. The parameter position in the constructor stays as it is, so the `new EditTextRteController(...)` call only needs its argument name updated.

This is a pure rename, so behaviour has to stay exactly the same. That covers the single-space join, the empty-signature early return, the four-newline gap, and the focus order in `getCurrentFocusedView`. I still need to search the rest of the project for any other `mSoldaVanText` or `soldaVanText` references, including in other files, and rename them as well. A test isn't really needed; a successful compile plus a quick check that replacing and combining the signature still work should be enough. An existing controller test, if there is one, should keep passing without changes.